The notification details screen shows the wrong information in two cases. When an appointment is a hotel booking or a table booking, but not both, the screen shows the service name and price instead of the table's. For non-type-4 users, the screen says "no address" based on the business address, even when the displayed user address is empty or present. Both should reflect the data actually shown.

In the staff branch of the details display, the table name and price are used only when both `isHotel()` and `isTable()` are non-zero. A booking flagged as just a table, or just a hotel, falls through to the service fields, which are probably empty or irrelevant for that booking. The fix I want is for either flag being non-zero to select the table fields, so the condition becomes an OR. I'll update the comment above it so it doesn't keep describing the old rule.

The address block has a mismatch. For `userInfo.type == 4` it checks and shows `business.address`, which is consistent. The else branch displays `user_profile.address`, but it decides emptiness from `business.address`. So a user with no address can show a blank field, and a user with an address can be shown `no_Address`. The emptiness check should use the same field it displays. The comment that describes the mismatch as intended goes too. The check stays a plain `== ""` comparison. Whether a null user_profile or address is possible still needs a look. Tests should cover table-only and hotel-only bookings showing the table name and price, and a non-type-4 user with an empty profile address but a non-empty business address showing `no_Address`.